Several test classes each carry their own private copies of the same small view helpers: getting an activity's root view, reading a TextView's text by id, finding or clicking a view by its text, and reading the latest popup. The copies are duplicated and have started to drift. Each helper should exist once, shared by all the tests.

In this wallet test, `find` walks a view tree depth-first and returns the first TextView whose text matches. `root` returns the decor view, and `text` reads a TextView by id. Most of the other test classes carry the same methods nearly word for word. The one real variant is in ChatTest: its `clickText` clicks every matching TextView and never fails when nothing matches. I'll move these helpers as public statics onto the shared `AppTest` base and delete the per-class copies. That means adding `RuntimeEnvironment` to the base for `popup`.

For the merged `clickText`, I'm taking the DivinerTest/AccountTest version, which asserts that a match exists and clicks only the first one. ChatTest calls will now fail loudly when the text is missing. If a chat screen ever depends on several matches all being clicked, that behaviour changes, so the ChatTest cases need a look.

CommunityTest's `findText` also skips invisible views and returns a TextView, so it is a different helper and stays where it is. Once every copy is gone, the existing suites should compile and pass unchanged. That is the real check that the shared versions match what each test expected.